Code that needs the application context, and the one startup step that initializes the helper providing it, calls that helper through single-letter names whose meaning is unclear. One upload path even uses a different class of the same shape. I want clearly named, consistent access everywhere so the code is readable.

Today `initAdvManager` first calls `d.a(d.b(), false)`, then loads the local ad plans and turns off ad log upload. Every other caller just takes `d.b()` as its Context: the ad SDK inits, Umeng events, the log DAOs, toasts and the interstitial views. `ProgressRequestBody` is the odd one, calling `com.umeng.umzid.pro.d.b()` from another package. I'll give the helper in `com.umeng.binding.pro` real names, `AppConfig` with `init` and `getApp`. Renaming the type itself rather than adding a wrapper keeps one entry point, and I'll point `ProgressRequestBody` at it too. Whether the other `d` returns the same context still needs a look.

Because this is a rename, every import and call across the files has to move together, or the build breaks. Any keep rules or reflection on the old names probably need checking too. In `initAdvManager` the order stays the same: `init` runs before `initLocalAdConfig`, and `isUploadADLog` is still set to false. A test should check that after `initAdvManager`, `getApp()` returns a non-null context and ad log upload stays off. It should also check that content-URI uploads still open their streams.